In the trip members list, rows are reused as you scroll. If a row first shows an absent, blocked member and is later reused for a member who can be selected, that member's check box stays hidden. It should show again, so the member can be ticked.

In onBindViewHolder, a reused holder already gets its enabled state and white background reset before the member is drawn. The check box's button drawable is not reset. The blocked-member branch probably hides the check box by changing that drawable, and nothing puts it back. So a ViewHolder that once held an absent member keeps a check box with no button when it is bound to someone else. I plan to keep the check box's own buttonDrawable in the ViewHolder when it is created, and assign it back in the same reset block as isEnabled and the background. I could instead load a drawable from a resource, but that would mean guessing which drawable MaterialCheckBox takes from the theme. Keeping the instance it already has avoids that guess. Each view has its own drawable, so rows do not share state. The test should take the blocked row's holder, bind it to the position of a selectable member, and assert that holder.checkBox.buttonDrawable is not null.